Several Robolectric job tests each carry their own private helpers for the same things: building the activity a click just launched, reading all the texts under a view, and fetching a laid-out RecyclerView row. The copies have drifted. Some check the launched activity's class and some don't. Some read from the launching activity's queue and some from the application-wide one. One row helper scrolls first and another doesn't. I'd like one consistent way to do each of these across the test suite, so that every test verifies the launched screen the same way and new tests stop adding another copy.

Right now CoinsJobTest opens launched screens with a private next(from, type). It takes the shadow of the launching activity, reads its nextStartedActivity, asserts the component class name matches type, and hands the intent to open. It also has a private View.texts() that collects the text of every TextView below a view. The other job tests each have their own version. BookJobTest has started<T>(from) plus a RecyclerView.row that waits but never scrolls. CenterJobTest already has a reified next<T>() that reads from the application's shadow, and a row that scrolls before waiting. ChartJobTest's next(from, type) doesn't assert the class at all. So four test classes solve one problem in slightly different ways.

The difference that matters is the queue. Robolectric keeps a single started-activity queue for the whole application, and CenterJobTest's comment says as much. Reading it through shadowOf(from) ties each call site to whichever activity a test happens to name as "from". That makes the calls noisy, and in ChartJobTest they all pass main even when a fragment tab did the launching. Because the queue is global anyway, the from argument adds nothing, and dropping it makes the call sites shorter.

My plan is to move one reified next<T>() into the shared test helper file that already holds waitFor, latestToast and giveDeviceAnId. It will read shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity, assert T's class name against the intent's component, and build and set up the activity with Robolectric.buildActivity. I'm keeping the assertion on purpose. ChartJobTest currently skips it, and a test that builds the wrong screen silently is worse than one that fails clearly. I'm making it reified instead of taking a Class parameter so calls read as next<AddCoinActivity>(). That matches the form CenterJobTest and BookJobTest already use.

View.texts() and the RecyclerView.row helper go into the same shared file. For row I'm taking CenterJobTest's version, which calls scrollToPosition before waiting for the view holder. The non-scrolling version can wait forever for a row that isn't laid out. Scrolling to a row that is already visible does nothing, so the BookJobTest call sites don't lose anything.

In this file that means deleting the private next and texts, dropping the now-unused TextView import, and rewriting each call as next<X>(). The two CashDetailsActivity launches from cash are the case to watch. Each follows a click, and each consumes one queued intent, so the order stays correct. Activities that are only opened directly still go through the private open helper, which stays. Elsewhere, BookJobTest loses started and its row, CenterJobTest loses its next and row, and ChartJobTest loses its next(from, type), with unused imports trimmed. CenterJobTest keeps its started() because assertions like assertNull on the queue probably still need it. The shared file picks up the Activity, RecyclerView, assertEquals and Robolectric imports.

Nothing in the product changes, so the check is the existing tests: they should still pass. I also need to confirm that each click-then-next pair consumes exactly the intent it expects. An earlier launch left unconsumed in the global queue would now be picked up where the per-activity read might have skipped it, and the class assertion in next would report that as a mismatch. I still need to look over ChartJobTest's flows for that, since it never asserted the class before.